The delivery-zone connection callbacks class implements a callback interface with unclear single-letter names (t, a, e). Readers can't tell which method runs on connect or on suspension, or what the reconnect call does. It should use the standard Google Play services client callback interface so its intent is readable and matches the rest of the app.

Right now ConnectionCallbacks implements e_2.b_2. It overrides t(Bundle), which is empty apart from a "Connected to Location Services!" comment. It also overrides a(int), which calls owner.locationApiClient.e() to reconnect after a suspension. The comments alone say what these do. The names don't, and the interface isn't a known type. Other files in the same effort are moving to the real Play services types. UserLogin now implements GoogleApiClient.OnConnectionFailedListener, and the adapter file now imports GoogleApiClient. So this class should implement GoogleApiClient.ConnectionCallbacks, with onConnected, onConnectionSuspended, and connect() for the reconnect.

The behaviour stays the same. Connecting does nothing, and a suspension triggers one reconnect attempt. This only compiles if DeliveryZoneAdapter.locationApiClient is declared as a GoogleApiClient, so that field and where it is built still need a look. Any other class extending e_2.b_2 probably needs the same rename. A test should check that onConnectionSuspended calls connect() on the owner's client exactly once, and that onConnected has no side effects.